The workforce tests only cover job transitions when the server is reachable. Nothing checks what a worker sees when a transition is made without a connection: the app should say the change is saved locally and show the new state at once, and a later sync should deliver it so the job can move on. A second gap is that nothing checks that the job list still shows its jobs after the worker switches to another tab and comes back. Workers often have poor signal on site, so a lost or stuck transition is a real problem.

Today the `transition` helper does everything in one go. It waits for the button title, finds it among `act1`, `act2` and `act3`, taps it, presses the positive button on the confirm dialog, idles, and then asserts the toast reads "<title> Successful!". That assertion is fine for the online tests, but it makes the helper useless for a failed call, where a different toast is expected. So I will split it. A `confirm` step does the tapping, confirming and idling. `transition` calls it and then checks for the success toast. The online tests stay unchanged, and the offline test can check its own message.

To simulate being offline I will swap `AppConstants.baseUrl` for a local address where nothing listens, and remember the real value first. Then I confirm "Accept". The test should pin down three things. The toast reads exactly "Accept Failed to Sync, It is saved locally!". The screen still shows "Assigned", so the local state is applied. The server still has `js-new` for job-1. I will put the real base URL back right after the screen check, before the test reads server state or does anything that should reach the server.

Next, the saved transition has to reach the server. I open `TopTabsNavigationActivity` and select its third tab, which probably kicks off the sync. Then I poll the server state every 200 ms for up to 15 seconds until it reads `js-assigned`, and assert that value. Polling with a deadline is better than one fixed wait: the sync runs in the background with no clear signal when it is done, so a fixed wait would be either flaky or slow. After a short idle, I open a fresh workforce list, switch to the second tab, tap the job, and run a normal "Start work" transition, expecting `js-progress`. Opening a new list matters. The old screen only shows local state, but the new one has to show the job where the synced server state puts it, and a later transition has to work from there. That proves the local record did not leave the job in a stuck or mismatched state.

Because the offline test now ends with starting work, the accept test no longer needs that step. I will rename it to `aWorkerAcceptsAJob`. It still checks the server state and `worker_id`, and then waits for "Assigned" on screen. That keeps each test to one behaviour, and the offline test does not duplicate the start-work path.

For the tab test, after the second tab shows "Projector flickers in room 2.", I switch to the fourth tab, idle, switch back to the second, and wait for the same text again. That checks the list is reloaded, or kept, when the worker comes back to the tab and is not left empty. I keep the `TabLayout` in a local variable so the three selections read cleanly.

New imports are `AppConstants`, for the base URL swap, and `TopTabsNavigationActivity`, for the home screen. One fragile point: the test relies on the home screen's third tab starting the sync. If the tab order changes, the polling loop will run out its 15 seconds and fail on the state assertion. That failure points straight at the sync, which is the right place to look. The sync trigger and how transitions are stored locally are in other code that I still need to check against these expectations.